The purchase queue goes by different names across the UI panels: `queue` in ModePanel, `purchases` in StorePanel and ItemPanel. Some constructors also use parameter names that differ from the fields they set. This inconsistency makes the code harder to follow and search. The wanted outcome is one consistent name everywhere, with no change in behaviour.

ModePanel takes a PurchaseQueue named `queue` in its constructor and passes it through `initControls(queue)` into the StorePanel constructor. StorePanel then stores it in a field called `purchases`. The same object has two names across one hand-off, so grepping for where the queue flows means chasing both. I want to settle on `purchaseQueue`, the name StorePanel's constructor parameter already uses. It states the type's role better than a bare `queue`, and `queue` could be confused with other queues.

In ModePanel this is purely local. The constructor parameter and the `initControls` parameter both become `purchaseQueue`, and the argument passed to `new StorePanel(...)` follows. No field is involved, so nothing in ModePanel's public shape changes beyond the parameter name, which callers don't see.

The companion edits rename the `purchases` fields in StorePanel and ItemPanel to match. StorePanel's and ConfirmPanel's constructors also move to `this.x = x` assignments with parameter names matching the fields.

There is no behaviour to test. The check is that everything compiles and the store panel still queues and undoes purchases as before.